When a menu item's options are opened for editing from the item detail view, the screen is launched with a hard-coded request code. The code that handles the returning result should be matched reliably, so both launch paths should use the project's named request code for option editing.

The view has two launch paths for editing options. The tile flow goes through ActivityNav.gotoTileMenuItemOptions with PageType.Size and a flags value built from browseOnly and isUpdating. The other flow goes through ActivityNav.gotoMenuItemOptions with pageType and tag. Both currently pass the literal 10 as the request code. Whatever receives the result on baseActivity has to compare against that same number. A bare literal silently breaks that match if either side changes, and nothing tells a reader what the number means.

I'll switch both calls to REQUEST_CODE_EDIT_OPTION. The class implements Consts, so the name probably resolves from there, but I still need to confirm that. I also need to check its value. If it isn't 10, every result handler that checks the old literal has to move to the constant too, or edits will stop coming back. The arguments and flags stay as they are. A test should open each path, the tile one and the regular one, and confirm the returned result is recognised and the order item gets updated.